Putting a Google account on the device and installing another app's package are each done by hand, in Robolectric shadow calls, in more than one place: the Start command loop and the login and Facebook tests. The copies can drift apart. Scripted runs and tests should get these steps from one shared place, so they stay consistent.

Today the "account" and "install" commands in Start's loop reach straight into Robolectric. They call shadowOf on AccountManager.get(plugin) to add a Google account. They also build a PackageInfo with an ApplicationInfo and install it through the plugin's package manager. That is why Start imports shadowOf, Account, AccountManager, ApplicationInfo, PackageInfo and GoogleAuthUtil. LoginTest repeats the account step, but with the literal "com.google" where Start uses GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE. FacebookTest repeats the install step. Host already backs commands like press, so the right place for both steps is a Host.account(name) and a Host.install(packageName). Start and the tests then call those.

Host has no plugin reference, so it works from RuntimeEnvironment.getApplication(). I think that is probably the same device state the tests read, since FacebookTest already asserts on the shadow of that application. I'll confirm this still holds. Once the loop calls Host, Start no longer needs its Android imports. The existing googleSignIn and Facebook share tests should pass once moved onto the new helpers, and that pins the behaviour.